In the concert list, a row whose concert has no song list can still show songs, because it reuses a recycled row that keeps the songs of an earlier concert. A concert without a song list should show no songs, so users don't see wrong information.

In getView, the row sets the instrument text and then, only when getCONCERT().getSONGLIST() is non-null, builds a new SongAdapter and assigns it to viewHolder.myListView. The list recycles row views through the view holder. When a recycled row is bound to a concert whose SONGLIST is null, nothing sets an adapter on myListView. It keeps the adapter from the last concert it showed, so the wrong songs appear. The comment above the check even states this.

I'll add an else branch that calls setAdapter(null), so every bind leaves the nested list in a known state. Another option is an empty SongAdapter, but that would need an empty list passed to its constructor, and null is the direct way to say "no songs". I'll also rewrite the comment to describe the new behaviour. A test should scroll a list that mixes concerts with and without song lists, and check that the rows with a null SONGLIST show no songs after recycling.